Guest register and login requests, and the email account, password-change and bind requests, may carry the password in the request URL's query string. It should only travel in the request body, so it never shows up in logged or cached URLs. Tests should catch any regression.

The guest flow in OverseasLoginTest hits user/random, user/register and, on repeat logins, user/login. The tests check which paths were called and which params arrived, but never where those params sat. So a request builder could append the password to the query string and every test would still pass. The fix itself probably belongs in the shared request code, where the password field has to move out of the query string and into the body. I still need to look at exactly where the query is assembled.

To pin this down I'm relying on server.lastQuery(path) from the test server, which may need adding or extending, and on asserting that the query does not contain "password". In this file that goes after the guest register call and again after the repeated guest logins on user/login. The same assertion goes into UserCenterTest, EmailAccountTest and GuestUpgradeTest, so every endpoint that sends a password is covered.